The AppBarLayout code still uses opaque field names like `u` and `I`, and ScrollBehavior members like `C` and `z`. The insets-handling path in MultiCallback is hard to read and maintain. Give these members descriptive names so that call sites show what they do, and keep behavior unchanged.

In MultiCallback, the insets listener checks whether the app bar fits system windows. It computes the insets it should keep, or null, and compares them with `appBarLayout.u`. If they differ, it stores them, sets will-not-draw unless `appBarLayout.I` is non-null and the top inset is positive, and requests layout. Read this way, `u` holds the last applied insets and `I` is the status bar foreground drawable. I'm renaming them to `lastInsets` and `statusBarForeground`. The logic stays exactly as it is, including the ObjectUtils.equals comparison, so null insets still compare equal to a stored null.

The rename spans files. The fields have to be renamed where AppBarLayout declares them, and every reader probably needs updating too, for example getTopInset. In the same pass, `C` and `z` in ScrollBehavior become `onFlingFinished` and `findFirstScrollingChild`. A full project build is the main check. Existing tests for inset application and for lift-on-scroll after a fling should pass unchanged.